The home emoji screen reads its launch mode from the intent using a hard-coded extra key and a bare number 1, and it compares against that same bare number to choose between the gif and mp4 titles. Other screens already have shared names for this extra key and for the gif mode, so the literals here can silently drift from them. Please have this screen use those shared names, and give the anonymous listener callbacks meaningful parameter names in place of arg0, arg1 and so on. The screen should behave exactly as it does today.

In onCreate, HomeEmojeActivity reads flag with getIntExtra("intentkey_mark", 1). When flag is 1 the action bar shows R.string.muen_title_gif, and any other value shows R.string.muen_title_mp4. The comment says the same value goes to every EmojeFragment as "intentkey_value". The listeners for the horizontal category list, the ViewPager and onClick all use arg0, arg1, arg2 and arg3 for their parameters. That tells a reader nothing, especially in onItemClick, where the row position also serves as the page index.

The problem is duplication, not a bug. The extra key and the meaning of 1 live somewhere else as well, probably where the intent is built. If either side changes, this screen shows the wrong title without any error. The project already has Constants.INTENTKEY_MARK and MadeEmojeActivity.MADEGIF, so I will use those for the extra key, the default value and the title check.

I am not adding a private constant or an enum in this class. That would only be another copy of the same literal. What matters is that the sender and this receiver refer to the same definition. Before I rely on this, I need to confirm two things: that Constants.INTENTKEY_MARK is the string "intentkey_mark", and that MADEGIF is 1. If either differs, callers that build the intent with the literal key or value would change behaviour. I should also look at where the intent is built, probably in MadeEmojeActivity or a menu handler, to see which key it uses. I will import com.solmelix.uitl.Constants and update the comment to say MADEGIF instead of 1.

The parameter renames follow the framework's own names. onItemClick becomes parent, view, position, id. onPageScrolled becomes position, positionOffset, positionOffsetPixels. onPageSelected becomes position, and onPageScrollStateChanged and onClick take state and v. The bodies stay the same: setIndex, notifyDataSetChanged, and then setCurrentItem or setSelection with the same value they use now. The note that mViewPager is assigned later in onCreate still holds, because clicks only arrive after onCreate returns.

Edge cases are the missing extra, which still defaults to the gif title, and a value other than MADEGIF, which still gives the mp4 title. The flag passed on to the fragments is unchanged. A test should launch the activity three ways: with no extra, with the extra set to MADEGIF, and with some other value. It should check that the titles are gif, gif and mp4. It should also check that tapping a category row moves the pager to that index, and that swiping the pager updates the highlighted row.